The web-view dialog class passes bare numeric literals to Android framework calls. Window feature requests use 1, layout params use -2 and -1, and the background colour is set to 0. A reader cannot tell what these mean without looking up the SDK values, which makes the dialog setup hard to review and easy to get wrong when edited. The wanted outcome is that every one of these calls reads as the framework value it stands for. Behaviour must stay exactly as it is: no title bar, the same sizing, and a transparent container once the page finishes loading.

In onCreate, SGWebviewDlg calls requestWindowFeature(1) on both the ProgressDialog and itself. It adds the close button with ViewGroup.LayoutParams(-2, -2) and adds the container with LayoutParams(-1, -1). The page-finished callback clears the container background with setBackgroundColor(0). All of these work today. The problem is that they are magic numbers. 1 is Window.FEATURE_NO_TITLE, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 0 as an ARGB int is Color.TRANSPARENT. Nothing in the code says so.

I'll replace each literal with its framework constant. That means importing android.graphics.Color and android.view.Window, since ViewGroup and View are already imported. I could add local named constants or comments instead, but the SDK already provides the names. Using them is the most readable choice and can't drift from the framework. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. FEATURE_NO_TITLE is still requested before any content is added, so the ordering rule for requestWindowFeature is not affected. I'm keeping the argument order of the LayoutParams constructor (width, height) as it is. The same kind of cleanup belongs in the bridge web view, where getDir("database", 0) should read Context.MODE_PRIVATE. Other literal framework arguments elsewhere in the project probably deserve a look too.

There is no logic to test directly. A check only needs to confirm that behaviour is unchanged. The dialog and its loading dialog should show without a title bar. The close button should wrap its content, and the container should fill the window. After onPageFinished, the container background should be transparent, and the web view and close button should both be VISIBLE.